Today the app asks for fine location as soon as the main screen opens, before the user has done anything that needs it. Meanwhile, the "around me" button on the discovery screen stays hidden until a nearest chatroom is known, so someone who declines or is never asked has no way to reach the feature. The wanted behaviour: the location prompt appears only when the user taps "around me". The button is always there. Tapping it asks for location when the nearest chatroom isn't known yet, and opens that chatroom once it is. Users should understand why they are being asked, and the feature should be easy to find.

Right now MainActivity calls PermissionUtil.handleWithPermission for ACCESS_FINE_LOCATION during startup and starts LocationService once the permission is granted. In DiscoveryController, the render code for the search state finds controller_discovery_btn_around_me. It sets the button VISIBLE only when state.nearestChatroomId is non-null and GONE otherwise, and its click pushes a MessagingController with MessagingContext.Chatroom, force-unwrapping the id. The result is that the button can only show up after the startup prompt has been accepted.

I'm moving the request into the button. The visibility toggle goes away, so the button's default layout visibility decides whether it shows, and that probably needs a check in the layout XML. The click handler reads state.nearestChatroomId into a local. If it is null, the handler calls PermissionUtil.handleWithPermission with the controller and starts LocationService through activity?.startService. If it is not null, it pushes the chatroom as before. Reading into a local removes the !!, which already carried some risk.

MainActivity can't just stop asking. The startup fix is still useful for returning users, so it should call startService only when ContextCompat.checkSelfPermission already returns PERMISSION_GRANTED, and never prompt. I rejected two other options: keeping the button hidden and adding a separate prompt, and disabling the button until location arrives. Both bring back the discoverability problem.

One edge case: a tap made while the fix is still in flight just asks again or restarts the service. That's harmless, because the service stops itself after one fix. The handler also closes over the state it was rendered with, so it only moves to the chatroom path when the next render installs a new listener.

The NearestChatroomTest should cover the full flow. No permission request before the click. Clicking the button triggers a request for exactly ACCESS_FINE_LOCATION. After the grant, the service starts and stops itself on the first location, and a later tap opens MessagingController with Chatroom("near").